The audio table-of-contents screen crashes in two cases. One is when Android recreates it, for example after a rotation or process restore. The other is when download progress arrives while its view or chapter list is not available. After a download action, the UI refresh also does not run at the right point. The screen should survive recreation, tolerate late progress updates, and refresh after each download step.

AudioTocFragment declares a private constructor. The class doc says instances come from newInstance, with inputs packed into arguments. But the FragmentManager re-instantiates fragments by reflection through a public no-arg constructor, so restoring this one fails. Making the constructor public fixes that. Inputs still come from the arguments bundle read in onViewCreated, so restoring keeps working. In the progress callback, the view's RecyclerView layoutManager is force-cast with `as LinearLayoutManager`. When `view` is null, or the layout manager is missing or of another type, that cast throws. I'll switch to a safe cast with a fallback of 0. That matches the `?: 0` already used for findFirstCompletelyVisibleItemPosition on the layoutManager field.

Further down, updateUiAfterDownloadClick runs after the closing brace of the block that handles index `i`. So it probably fires once, outside that block, rather than alongside each per-index action. I'll move it inside so the UI updates together with that action. Whether this calls it more often, or only when the enclosing condition holds, needs a look at the surrounding block. Tests should cover recreating the fragment, a progress update arriving after the view is destroyed, and the UI refreshing after a download click.